UnitSpawnTask still reaches shared game state and shows user messages through the old GameContext facade. Other action classes now go through GameState for these. This one should be brought in line so that messaging and currency changes behave consistently across all actions.

Right now UnitSpawnTask calls GameContext.report for both the over-limit message and the success message. That limit check fires when offset plus the unit's used count plus step would exceed 300. The task also deducts money or credits through GameContext.state.channel, with cost.type selecting which of the two. The related actions (QueueAction, SoftKeyListener, BuildRequirementCheck and others) are moving to GameState.sharedState for state and GameState.showMessage for messages. If this class keeps using the old entry points, it will either fail to compile or read state through a second path, depending on whether GameContext survives elsewhere. That still needs a look.

I am doing a one-for-one substitution and leaving the logic alone. The 300 cap, the accumulation into unit.used, the deduction of cost.amount times step, and the early return on overflow all stay as they are. The message strings keep going through StringDecoder.decryptString. A test should pin two things. At the boundary, a total of exactly 300 is still allowed and anything above it is refused. The correct currency field should be reduced by amount times step.